After a user opens one map and then picks a different map, the map screen can still get the launch options from the earlier map's finished load and apply them to the new map. Launch options should be handed out only when the last completed load is of the map that is chosen now. Otherwise, the new map should open with no stale settings.

At present `MapItemViewModel` has two separate public fields, `mapItem` and `launchOptions`. `onMapEvent` overwrites `launchOptions` with whatever load info arrives, and nothing ties that info to a map. So when `mapItem` is replaced, `launchOptions` still holds the previous map's `MapInfo`, and any reader takes it as the new map's info. I plan to make the info private and record the `itemId` of `mapItem` at the time the load finishes. A `getLaunchOptions()` method then returns the stored info only if the current `mapItem`'s `itemId` equals the recorded one. Clearing `launchOptions` in a setter for `mapItem` is the other option, but `mapItem` is a bare public field that callers assign directly, so checking at read time covers every path.

Edge cases: if `mapItem` is null, either at load time or at read time, the method returns null. A later load of the same item keeps returning its info. Any code that reads `launchOptions` directly probably needs to switch to the getter; I still need to look for those callers. The map details screen now uses its own view model, so this class stays with the map's item. Tests should check that switching to a different `itemId` returns null, that the same `itemId` returns the info, and that a null item returns null.